Across several custom API classes, values are cast to types they already have. Examples are document root elements, YFCNodeList items and typed map lookups. The extra casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In HDGetStreetMileDistanceAPI's DMS branch, the code builds a GetSurroundingNodeList document. It then casts docSurroundingNodeList.getDocumentElement() to Element. That method already returns Element, so the cast does nothing at runtime. It only adds noise and a compiler or IDE warning. The same pattern appears elsewhere. It shows up on items from typed YFCNodeList<YFCElement> lists, on getDocumentElement() results passed to XPathUtil.getString, and on a get from the map hmUniqueItemIdInInquiryRequest. That map is probably declared with Element values, which I still need to confirm before dropping that cast.

The fix is to delete the redundant cast and keep each assignment and call exactly as it is. I could suppress the warnings instead, but that leaves the clutter in place. Only casts whose source type already matches the target should be removed. Any cast that narrows a raw or wider type must stay, or compilation breaks. A clean compile is the main check. Existing behaviour tests, such as the OrganizationCode attribute on the surrounding-node request, should pass unchanged.